The in-app web page screen for the Xiaoe SDK builds its WebView in code and pushes it under the title bar by digging into the window's view hierarchy, because it has no layout of its own. This is fragile and inconsistent with the other screens. The screen should get its content the normal way, from a layout, and still show the page below the title bar.

Right now XeSdkWebActivity returns 0 from getContentView, so the base frame holds only the title bar. initView then creates a WebView with new WebView(mContext), reaches into android.R.id.content, takes its first child as a ViewGroup, and adds the WebView with LinearLayout.LayoutParams set to match parent. That only works if BaseActivity's root stays a LinearLayout in exactly that position. It also ignores the contract that BaseActivity offers through getContentView. I will give the activity a layout, activity_xe_sdk_web, containing a WebView with id webView. getContentView will return it, and initView will call findViewById(R.id.webView). The manual frame lookup, the hand-built layout params and the ViewGroup and LinearLayout imports go away.

The new layout file has to be created alongside this, with the WebView filling the space. How BaseActivity inflates the returned layout beneath the title bar is something I still need to check. The WebChromeClient title callback, setBackClick and the rest of initView stay as they are, so ValvoZaWeb presumably still gets the same webView reference. A check should confirm that the page loads below the title bar and fills it, that onReceivedTitle still updates the title, and that back navigation still works.